The income editor has no way to add a missing income category, so a user can only pick from the existing list. They should be able to create one from the editor, giving a name and an icon, and have it selected for the income right away.

The income data source interface today covers listing incomes, fetching one, the categories, the summary and the series, and creating and updating an income, but nothing that writes a category. The editor's new-category dialog has open, dismiss and save handlers, and the task that posts the dialog's trimmed name and icon needs a repository call that returns the saved category. So I'm adding a suspend method to the interface that takes a NewIncomeCategory and returns an ApiResult of IncomeCategory, matching how createIncome and updateIncome hand back the saved record.

The implementation posts to the same categories resource the read side already uses, not a PUT like updateIncome, since this creates a new record. Every implementer of the interface has to add the method. Any fakes used in tests probably do too, which still needs a check. A test should confirm that a success adds the category to the editor's list, sets it on the form and closes the dialog. A failure should keep the dialog open with the error and saving cleared.